In the chat list controllers, the message text on item models is written straight to a field after a manual onMutation() call. This is easy to get wrong, and the guard against mutating a model after it is added depends on remembering that call. The message should be set through a normal builder setter, like the other properties.

Right now ChatListController calls itemEpoxyModelBuilder.onMutation() and then assigns itemEpoxyModelBuilder.message directly. It does this both when a last message is described and when getLastMessageTime() is 0L, in which case it assigns an empty string. A comment explains that the direct write skips the setter, so onMutation must run first. SessionListController does the same with a field it writes as lastMessage. That is two pairs of lines per site that must stay in step. The builder already has setters like setVipStatus that bundle onMutation with the assignment, so I'll add a matching setMessage on SessionItemModelBuilder and use it at both sites, with the empty-string case kept.

The comments explaining the direct write become stale. I'll drop them where I can, or at least check that they no longer mislead. The other builders used by ChatListController need a look to confirm that setMessage exists there too. A test should check that both branches still produce the expected message text. It should also check that setting the message on an already added model still triggers Epoxy's mutation check.